The same polling helper, which waits for a UI condition in Robolectric tests while background requests finish, is copied privately into ConsentAnalyticsTest, SettingsTabTest and TitlePageActivityTest. I want one shared version so the three copies cannot drift apart and new tests can reuse it.

Each of the three test classes has its own private static waitFor(BooleanSupplier). All three copies are identical. Each runs up to 500 rounds while the condition is false. In every round it advances the main looper's clock by 10 ms with idleFor and then sleeps the real thread for 10 ms, so the app's background work can make progress. At the end it asserts the condition. The cap is therefore about 5 seconds of polling. StubServerRule is already the shared test helper these tests lean on, and two of them already static-import drainRequests from it. Putting a public static waitFor beside drainRequests fits best, and it needs no new class.

I move the body over unchanged: same loop bound, same 10 ms steps, same final assertTrue. That way no test's timing changes. StubServerRule needs new imports for assertTrue, shadowOf, Looper, Duration and BooleanSupplier. Each test then drops its private copy, static-imports the shared one, and removes the Duration and BooleanSupplier imports. ConsentAnalyticsTest also loses its now-unused assertTrue import. Whether the Looper and shadowOf imports are still used in each test needs a look. The existing tests, with unchanged call sites, are the check.